The reports command cannot delete anything yet. "/reports delete <id>" only replies that the feature is not available, so handled or bogus reports pile up in the spreadsheet for good. Moderators need that command to remove the report with the given ID and confirm it, or to say the report does not exist. Deleting must not leave a blank row behind, because the list and lookups assume rows with no gaps. On a fresh server, creating the report file must also work when the plugin folder is missing.

Reports live in the first sheet of reports.xls under main.plugin_dir. The first report row is row 1, and getAllReportIDs collects the IDs in row order. That means an ID's position in that array tells me its row: index plus one. I'll use that instead of scanning the sheet for a matching cell a second time. An indexOf of -1 gives 0, which I treat as "not found" and return false, so the command can print "Dieser Report existiert nicht!" and skip the success message. If the ID is found, I load the workbook, remove the row, and shift every row below it up by one so nothing is left blank. When the removed row is the last one, there is nothing to shift, so I only shift when i is below getLastRowNum. The existing reads probably stop at an empty row or trip over one, which is why a gap would hurt. An IOException is only printed, and the method still returns true. File creation currently fails if the plugin directory does not exist, so I create the parent directories before writing a new workbook.

A test should cover: deleting one of two reports leaves the other listed, deleting the same ID again reports "not found", and deleting the last remaining report leaves getAllReportIDs empty.